Several Robolectric test classes each carry their own private copy of the same helper. It waits for a condition by letting the main looper's time pass alongside real time, giving up after 10 seconds. The copies differ only in their doc comments. If the timeout or the stepping needs to change, every copy has to be edited, and the copies can drift apart. The tests should share one implementation, with each test's waiting behaviour unchanged.

Today ScorePopupFromServerTest and at least five other test classes each define a private static await(BooleanSupplier). It loops while the condition is false and less than 10000 ms of wall time has passed. Each pass idles the main looper's shadow for 20 ms of simulated time and then sleeps 20 ms of real time. At the end it always calls ShadowLooper.idleMainLooper(), whether or not the condition came true. The bodies are the same everywhere, so the duplication is pure copy-paste.

The natural home for a single copy is the existing TestUi class in com.valtelin.sdk, which already gathers test UI helpers. I'll make await public static there and keep the doc comment that mentions posted and delayed work. Each test then uses a static import, so every call site keeps reading await(...). I prefer this to a shared base test class: these tests already extend nothing special and use different configs. An inheritance chain would couple them for the sake of one method. The body moves over unchanged, so the timeout and the 20 ms step stay exactly as they are.

In this file I drop the local method and the imports only it used: Looper, Duration, BooleanSupplier and ShadowLooper. I keep shadowOf, since other code in the class probably still uses it. That needs a check per file, because leftover or missing imports break compilation. WelcomeAfterSwitchTest, for example, loses shadowOf too, while ScanToLoginTest probably keeps ShadowLooper. No new test is needed. The existing suites passing with the shared helper is what pins the behaviour down.